The dynamic list fragment no longer builds against the shared list base classes, the list view model, the pager host contract and the comment dialogs, whose APIs have been reworked. It still calls setter methods, a base adapter field, a dialog root view accessor and a visibility helper that no longer fit. The fragment should be brought in line with those reworked APIs without any change in behaviour. Page type, topic and user filters must still reach the view model, and refresh marking, comment scrolling and item clicks must work exactly as before.

Today the fragment casts its parent fragment to DynamicPagerAdapter.ParentPresenter in onCreate and registers itself as the tab listener. When the view is set up it pushes pageType, topicId and userId into the view model through setPageType, setTopicId and setUserId. It builds its adapter lazily in onRefreshed into the base class field mAdapter, and it reads commentDialog.rootView and replyDialog.rootView to schedule the delayed scroll. It also gates the "refresh_discover_list" event on isFragmentVisible(). Each of these touches an API that has moved. The view model now exposes pageType, userId, topicId, filterType and sortType as plain Kotlin var properties, and requestPage reads topicId and userId. The shared list fragment base now keeps its adapter in a field named data, as BreakHomeFragment also shows.

The cause is a project-wide API cleanup, not a logic bug in this screen. The fragment is probably one of many call sites that still use the old names. So the right fix is a rename at each call site. I don't want to add compatibility shims, such as setter wrappers on the view model or an mAdapter alias in the base class. Shims would keep two names alive for the same state. They would also hide the fact that topicId and userId are now what requestPage reads. Assigning the properties directly makes it clear that the values the fragment sets are the ones sent with the request.

For the pager host I switch the cast to DynamicPagerAdapter.TabController. The fragment only calls setTabListener and setScrollable on it, so I need to confirm the new interface still has both with the same meaning, and that the hosting pager fragment implements it. Otherwise the cast in onCreate throws at creation time. For the dialogs I use getDialogView() in place of rootView. The 400 ms post-delay and the screen-location arithmetic depend on that view being the dialog's own laid-out view, so I should check that getDialogView returns the same view rootView used to. For visibility I switch to isSupportVisible. It should give the same answer isFragmentVisible did, or "only the currently visible list" stops holding.

The adapter rename is mechanical, but every null check on it carries meaning. In onRefreshed, null == data still decides whether this is the first build, which wires up the layout manager, the EmptyViewAdapter wrapper, loadMoreAdapter and the listeners. In the filter event handler and the refresh action handler, a non-null data still means "already loaded, so mark a pending refresh". When data is null the new filters are simply used by the first request. Missing any of these would either rebuild the adapter on each refresh or trigger a reload before the first load.

Other parts of the project change in the same pass. These include the view model fields and submitComment signature, and DynamicListAdapter's bindItem, topic flow layout and media bounds. BreakHomeFragment gets the same data rename and property-style LiveData access. Further files that use ParentPresenter, mAdapter, the old dialog accessor or the view model setters still need a search so nothing is left on the old names.

A test should check that the fragment's pageType, topicId and userId appear on the view model before the first refresh. It should check that a sticky filter event for the matching list type sets filterType and sortType without calling markPendingRefresh while data is null, and calls it once data exists. It should check that "refresh_discover_list" marks only a visible, loaded list while "refresh_dynamic_list" marks any loaded list. Finally, it should check that hosting the fragment under a parent that is not a TabController fails in onCreate.